The change-password screen sends the member id, the old password and the new password as URL query parameters on a GET to the modifyPassword endpoint. That puts both passwords into the request URL, so they can show up wherever URLs are recorded. The passwords should instead travel in a POST form body, and the request URL should carry no query string. Everything the user sees must stay the same: the progress dialog, the success toast, the stored password being updated, and logging in afterwards with the new password.

Today, when the user submits, the activity checks connectivity and shows mDialog. It then calls value.getResult on its GetRequestValue instance, passing a URL built by getModifyPasswordUrl. That helper URL-encodes oldPassword and newPassword with UTF-8 and appends them, along with memberId, as a query string on ServerUrl.modifyPassword. The reply comes back through the existing handler. I am not touching the handler's body, so the toast, the saving of the new password into the login prefs and the dialog dismissal should keep working, as long as the messages it gets look the same as before.

The problem is simply where the passwords go. Building a GET URL is the only pattern this class uses. Keeping GetRequestValue and somehow adding a body to it would mean changing a shared utility that other screens probably depend on. Instead I will send a POST through afinal's FinalHttp, with an AjaxParams form holding memberId, oldPassword and newPassword. I also add a short comment saying the passwords go in the form and not the URL. The form params are encoded by the library, so the manual URLEncoder step becomes pointless. getModifyPasswordUrl, the GetRequestValue field and its construction in onCreate, and the URLEncoder and UnsupportedEncodingException imports can all go.

To keep the handler unchanged, the AjaxCallBack will forward its results as handler messages. onSuccess sends what 2184 and onFailure sends what 2457, each carrying the callback's object as msg.obj. I need to confirm that these are exactly the `what` values GetRequestValue posts for success and failure. I also need to confirm that the success payload has the same type, probably a String, that the handler parses with JSONObject. If afinal delivers something other than a String, the JSON parsing in the handler would break. memberId comes from loginSpf via LoginSPF.tmId with a default of 0. It has to be turned into a string for AjaxParams, so a missing id is still sent as "0", which is what the old URL did.

The server side has to accept these fields as POST form parameters on the same path. That probably means a matching change in the backend, or in the test host that stubs it, and it still needs a look. Any other screen that calls modifyPassword by GET would be affected if the endpoint stops accepting query parameters, so I should search for other callers.

The profile test should keep its current checks: the "密码修改成功" toast, tmPassword becoming "secret2", and keyLogin with the new password returning the member. It should also assert that the most recent request recorded for /gongmaoapi/member/modifyPassword had a null query string. That check proves the passwords no longer appear in the URL, while the login check proves the server still received them in the body.